Clicking a channel tile in the channel browser should pass the selection callback the clicked channel together with the list of channels currently shown. That lets the player move within that list. Today the click handler reads a `selection` value from state types that do not match what the browser holds.

Today `ChannelStateCallback` reads `state.getValue()` and casts it by type. Type 0 casts to `CategoryUiState` and any other type casts to `ListUiState`. In both cases it forwards `.selection` with the channel to `onSelect`. The browser's state now exposes its channels, though. `CategoryUiState` has `channels` next to `m3uLists`, and the other screens hold a `ChannelListState`. So the callback should forward `getChannels()` from whichever state the tile was built with.

`ChannelTileContent` now hands in Compose `MutableState`/`State` instead of the old holders. It picks type 0 when its kind is 0 and 1 otherwise. I import those Compose types here and keep the `switch` as it is, changing only the cast target and accessor for each branch. A single common interface would be neater, but the two state classes are unrelated, so an explicit cast per type is simpler. I'll update the class comment to name `ChannelListState`.

The mismatch case still throws `ClassCastException`, and I keep documenting that. A test should check three things: type 0 with a `CategoryUiState` passes its channels, type 1 with a `ChannelListState` passes its channels, and `invoke` returns `Unit`.